On a type-3 base station, tapping a camera in the battery camera list can open the live view for a different camera, or fail, whenever a camera's pair slot differs from its row number. Tapping a row should open that camera's own stream and controls.

In BatteryTouchedViewActivity, when deviceType is 3, the code reads nfocus into channelIndex. It then maps it again through cam.getArrPairIndex() before choosing m_batteryCameraObj. But each row's listener in BatteryCameraPlayActivity already passes getArrPairIndex()[row] as the index. So nfocus arrives as the pair slot and gets mapped a second time. When the pair list is an identity mapping, the bug stays hidden. Otherwise the code picks another camera's object, or an index the pair array may not cover.

I will fix this in the live view by using nfocus directly as the slot. I won't change the caller to send the raw row, because the slot is what identifies the camera, and mapping it once at the source keeps it that way. The comment in BatteryCameraPlayActivity still claims nfocus is the row position, so I will correct it too.

Whatever channelIndex feeds downstream, such as the channel in the recording file name, now uses the slot. That needs a check. A test should pair a camera at a slot that differs from its row, tap that row, and assert that batteryCam is that camera's object and that mirror and flip commands reach it.